Reports made with a callback and reports made without one go through the same overloaded send call, so nothing says whether a report is sent right away or only queued for later upload. Callers with a callback need an immediate send and an answer. Reports without one should be stored and uploaded on schedule. Separately, integrators on some TCL devices need to be able to take the firmware version from the TCL device info class instead of the system property.

Right now both report paths call netReporter.send. One passes callBack and the other does not, so the choice between an immediate send and a queued one is hidden in an overload. I will split this into two explicit reporter calls. The callback path uses sendMessage. The path without a callback, taken when the BI app is not installed, uses queueMessage. Both still call ReportHelper.scheduleReport afterwards. The reportToService branch and the rule that UT reports cannot carry a callback stay as they are. netReporter is still only set inside init's posted runnable, so the existing ordering comment still holds. The reporter class has to provide both methods, and I need to check for any other callers of send.

I will also add a public static useSoftwareVersion flag to SdkConfig. It defaults to false, so the system property stays the source unless an integrator turns the flag on. The code that collects the firmware version still needs a look so it reads this flag. Tests should check that a callback report is sent at once and reaches its callback, that a report without a callback is queued, and that the firmware version source changes only when the flag is set.